On the project details page, the form for adding a milestone asks only for a title and a description. There is no way to give the milestone's scheduled start and end dates. The Gantt view wants scheduled start and end times for its bars, so milestones should get those dates when they are created.

Right now the milestone form in ProjectDetails_jsp has a labelled title input, then a description textarea, then the save button. Nothing in it carries dates. The Gantt view reads SCHEDULEDSTARTTIME and SCHEDULEDENDTIME for each bar and can show milestones as bars. A milestone made from this form therefore probably has no scheduled span to draw. The simplest fix is to put two small text inputs, scheduledstarttime and scheduledendtime, under a single label taken from the new bundle key sdp.project.milestone.dates. They go just before the submit paragraph and follow the same label pattern as the title and description fields. I'm not adding a date picker, so this stays in line with the plain markup already on the page.

There is more to do. The resource bundles need the sdp.project.milestone.dates key. The action that saves the milestone has to read both parameters, parse them, and handle blank or malformed values, most likely by leaving the dates empty. I still need to check how that action stores milestones and which date format the backend expects. A test should render the page and confirm both inputs are present with those names. It should also post a milestone with dates and confirm they come back as the scheduled start and end in the Gantt rows, and post one with the fields empty and confirm it still saves.